The observers that drive AddGuestsUpdatedActivity still declare an unclear `club.d1.y` interface and type the fragment manager as `club.a1.l`. Nobody can tell from the code that these are LiveData observers. They should use the standard AndroidX observer and fragment manager types, matching the other observer classes in the same cleanup.

Today `AddGuestsObserver` implements `club.d1.y` and keeps a `kind` index plus a reference to `AddGuestsUpdatedActivity`. On an `ApiResult` carrying an `ApiError`, it logs the code and pulls the fragment manager from `this.activity.w()`. That value goes into a local typed `club.a1.l`, then gets a null-check before the error path continues. The comment already says the class is a ViewModel LiveData observer, but the types hide that. I'll make it implement `androidx.lifecycle.Observer` and type the local as `androidx.fragment.app.FragmentManager`.

I'm not adding a wrapper or adapter. That would keep the unclear names alive. The change has to line up with the sibling observers (`AddDeliveryPersonObserver`, `AddGuestsObserver3`, `VerifyResultObserver`, `ProfileDataObserver`, `ObserverHandler`), which get the same retyping. `w()` probably has to return `FragmentManager` wherever it's declared, and I still need to check that.

Behaviour, logging and the error branch stay exactly the same. A compile plus a test that feeds an error result through the observer and checks the dialog path runs is enough.